When creating a sick-leave CR, a user can open the camera from the attach button and then back out without taking a photo. The form then acts as if an image were attached, even though the file behind it is empty, and the request can go through without a real picture. The same thing can happen when the downscaled copy of an image cannot be saved. In both cases the form should still say the sick-leave image is missing, so no CR is submitted without a usable photo.

Today `takeCapture` sets `imageUri` to a fresh file before it launches the camera. In `onActivityResult`, a `TAKE_PICTURE` result only does anything when the result code is `RESULT_OK`. On a cancel, `imageUri` keeps pointing at that empty file, so the check that refuses a sick leave without an image probably sees a non-null URI and lets the form pass. I'll clear `imageUri` in the non-OK branch. Clearing it before launch is another option the code suggests, but the photo is written to that URI, so it has to stay set until the result comes back.

`setImage` has a related gap. When it hits an `IOException` it leaves `imageUri` set, and its doc says `scaledUri` keeps whatever value it had before. Also, `ImageUtils.getImageUri` calls `Uri.parse` on a path that `insertImage` can return as null. I'll make `getImageUri` return null in that case and document it. `setImage` will treat a null `scaledUri` as an `IOException`, and the catch will clear `imageUri`, so the form asks for the image again instead of submitting a stale multipart.

The test should register a resolver for `ACTION_IMAGE_CAPTURE` in Robolectric. It then clicks attach, confirms the dialog with its positive button, and idles the main looper. Next it feeds back `RESULT_CANCELED` for the intent that was started, and checks that submitting is still refused with `msg_error_sick_leave_image_empty`. The existing gallery path then goes on to attach a real image.